Frames from the video decoders look washed out wherever they are turned into pictures: photos, recordings, zoom and the split views. Blacks come out grey and whites come out dull. The colour conversion assumes full-range JPEG-style YUV, but the decoders deliver limited-range BT.601. The conversion should match the decoder output, so that saved and shown images have the full contrast of the stream.

Right now `VideoManager.toArgb` uses full-range JFIF coefficients (1436, 352/731 and 1815, shifted by 10) and takes `y` as it comes. Its comment even describes the input as what a JPEG decodes to. The decoders, however, hand out limited-range BT.601, where luma black sits at 16 and white near 235. Used unscaled, that black shows as dark grey, and the brightest part of our test frame (Y 248) stays near 248 instead of reaching white. I'll switch to the usual integer limited-range form. It subtracts 16 from `y` and scales by 298, adds 128 for rounding, uses 409 for red, 100 and 208 for green and 516 for blue, then shifts by 8. Everything stays in plain integer math on the per-pixel path, so I won't go through a heavier colour-space API. In each channel the shift binds looser than the addition, so the whole sum is shifted. `clamp` still takes care of luma below 16, which goes negative, and of values pushed past 255.

The test expectations follow from this. In `FunctionHelperTest`, the bright right edge in the split-screen and recording tests now comes out at 255 rather than 248. The zoom test's edge values move outward, to about 56 and 196, and I can tighten the tolerance to 4. I'll also make the class comment say that 0 and 248 are Y values, not output brightness. One thing still needs a look: whether any JPEG-sourced frames also go through `toArgb`, since those really are full range.